In the downloaded-items screen, the item-click handler takes a parameter named only `i`, and a nearby comment refers to "index i". The argument is the tapped list position that opens the image slider, and that is not obvious from the name. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onItemClick(int i)` in TwitterDownloadedFragment ignores the tap when `paths` is empty. Otherwise it builds an intent for ActivityImageSlider, passes the whole `paths` list as "arraylist" and `i` as "pos", and adds the reorder and no-animation flags. The only issue is readability. The bare `i` hides that this is the tapped item's position, which the slider uses as its starting index. I'll rename it to `position`, use it in the `putExtra("pos", ...)` call, and update the comment that says "starts at index i".

This is a pure rename of a local parameter, so callers through ItemClickInterface are unaffected, because Java matches overrides by type and not by parameter name. The extra keys, the empty-list guard and the flags all stay the same. No new test is needed beyond checking that tapping an item still opens the slider at that item's index.